When the payment result request on the mall payment screen fails, either as a server failure or as a network error, the screen hides the meal card number and shows the balance retry text. That misleads the user, and the actual reason is never given. A failure should instead show the error message, with a generic fallback when no message exists.

In both onFailed and onNetworkError, this callback currently hides tvMealCardNum and makes tvLoad visible. That is the balance-loading retry state, so a payment-result failure gets shown as a balance problem. The message argument is thrown away. The user loses their card number display and never learns what went wrong. Meanwhile the order stays unpaid on screen, and that is the behaviour I want to keep.

I'll leave the balance views alone in this path and show the message through the activity's toastIfResumed helper. Because it is resume-aware, a callback that arrives after the user has left the screen should not pop a toast. The message can be null, so both branches fall back to "获取数据信息失败". A test should check three things: a failure with a message shows that message, a null message shows the fallback, and neither case changes the visibility of tvMealCardNum or tvLoad.